The live-photo helper classes under app.bratavio have numbered names that hide what each one does. One even carries a mismatched log tag. Callers such as the device support check and the Honor codec and decoder are hard to follow. Give the helpers descriptive names so their roles are clear.

DeviceUtils.isSupported reads the brataVioEnabled flag from LivePhotoUtils3. That class is the main live-photo utility: it checks whether a file is a live photo, writes one, and exposes supportsStreamParsing. It leans on LivePhotoUtils2 for the v1 check, the video-rotation flags and buildLiveHeader. LivePhotoUtils2 already logs under the tag "MDC_HnLivePhotoUtils", and LivePhotoUtils3's javadoc says "LivePhotoUtils". The numbers carry no meaning.

The plan is to rename LivePhotoUtils3 to LivePhotoUtils and LivePhotoUtils2 to HnLivePhotoUtils. The second name matches its tag, so no wrapper or alias class is needed. In this file only the import and the brataVioEnabled reference change, and the isSupported logic stays as it is.

Every caller has to move with the rename: HonorLivePhotoCodec, HonorLivePhotoDecoder, and the internal calls inside the renamed class. The decoder already imports app.bratavio.HnLivePhotoUtils and app.hash.LivePhotoUtils2. The first of those clashes with the new names, so it needs a look. A build plus the existing live-photo read and write tests should confirm that behaviour has not changed.